The vehicle cluster renderer on the live-tracking map refers to its base class, its hook methods and the marker and icon APIs through short, unclear names such as `b.e.d.a.a.b.f_2`, `a(...)`, `b(...)`, `b_2.a(...)` and `cluster.b()`. That makes the code hard to read and maintain. It is probably not tied to the published clustering and Maps APIs the app depends on. The renderer should use those libraries' public names. Its behaviour should not change: per-vehicle icons and rotation, POI icons, centred anchors, and clusters only above four items while clustering is enabled.

Today the renderer extends a class named only `b.e.d.a.a.b.f_2`. It overrides `a(b_2, h)` to style each item's marker and `b(a_2)` to decide whether a group is drawn as a cluster. In `a`, the item is cast to `FindNearByBean`. A `LiveTrackingModel` payload gets an icon from `iconResolver.getMapIconRes` and a rotation, which is forced to 0 for special vehicle types. Any other payload is treated as a `PoiBean` and gets `getPoiIconRes`. Both get an anchor at (0.5, 0.5). In `b`, the result is `clusteringEnabled && cluster.b() > 4`. From the call sites I can tell that `a(BitmapDescriptor)` sets the icon, `a(float)` sets rotation, `a(float, float)` sets the anchor, `b_2.a(int)` builds a descriptor from a resource, and `cluster.b()` is the cluster size.

The problem is naming, not logic. The superclass, the two hooks and every marker call go through identifiers that say nothing and probably do not resolve against the maps-utils and Play Services Maps public API. An override only works if its name and parameter types match a real superclass method. So the extends clause, both overrides and the constructor parameter types have to move together.

I am mapping each symbol to its public counterpart:
- the base class becomes `DefaultClusterRenderer`;
- `a` becomes `onBeforeClusterItemRendered(ClusterItem, MarkerOptions)`;
- `b` becomes `shouldRenderAsCluster(Cluster)`;
- the marker calls become `icon`, `rotation` and `anchor`;
- the descriptor factory becomes `BitmapDescriptorFactory.fromResource`;
- the size call becomes `getSize()`;
- the constructor takes `GoogleMap` and `ClusterManager`.

I am keeping the raw `ClusterItem` and `Cluster` parameter types rather than making the renderer generic. The body already casts unconditionally to `FindNearByBean`, and raw types keep the erased signatures matching the superclass. Adding a type parameter would ripple into the callers for no behavioural gain.

The edge cases are all things that must survive untouched:
- The rotation ternary for `AppUtils.isSpecialType`.
- The non-vehicle fallback to `PoiBean`.
- The anchor values.
- The strict `> 4` threshold, so a group of exactly four stays as individual markers.
- The `clusteringEnabled` short-circuit.
- `iconResolver` is assigned only after `super(...)` returns. If the base constructor ever triggers a render, the resolver would still be null. Renaming does not change that ordering, and I am leaving it as is.

Other code has to move in step. `LiveTracking` holds the manager and implements its click listeners under the same short names. `AppUtils` uses the distance helper, the bounds field and the icon generator the same way. Those need the matching public names so the whole feature builds against one set of library types. Any other callers probably need a look too.

A test should pin down the behaviour:
- A vehicle item gets the `getMapIconRes` icon and its reported angle, or 0 for a special type.
- A POI item gets the `getPoiIconRes` icon.
- Both get a (0.5, 0.5) anchor.
- `shouldRenderAsCluster` is false for size 4, true for size 5, and false at any size when clustering is disabled.